Text lines with surrogate pairs (for example emoji or other supplementary characters) are measured and counted wrongly. Widths come out too large and character counts too high. At the end of a run, a lone high surrogate can be paired with data past the range. Line metrics must count each pair once and stay within the given text.

In the measuring loop, a code unit in the surrogate range sets nCount to 2, so it is measured together with the following unit. The loop then adds nTmpWidth to nWidth and nCount to pLine.nCharCount. But nIdx still moves forward by only one. On the next pass the low surrogate is treated as a surrogate of its own. It also falls within 0xD800–0xDFFF, so it gets measured again as a pair with whatever follows. The width and count are inflated. There is a second fault: the guard nMax > 1 only checks the total length, not whether a next unit exists. A surrogate in the last slot reaches past nOffset + nMax.

My fix is to check nIdx + 1 < nOffset + nMax before pairing, so a trailing surrogate falls back to the single-unit branch. Then I advance nIdx by nCount - 1, so the loop's own increment skips the low half. I keep the range check loose, the same 0xD800–0xDFFF, and don't split it into high and low, to keep the change small.

Tests should check:
- a line holding one pair reports nCharCount 2 with one measured width;
- a lone surrogate as the final unit is counted as 1;
- a non-zero nOffset works.